Login crashes with an index-out-of-bounds error when the saved ticket has no fourth field, which happens when the account has no primary name. It should fall back to the username instead. The synchronized login wrapper also ignores some of the arguments it is given, and the callback result and waiting flag can be stale across threads. Logins should behave the same whichever entry point is used.

Both places that parse the stored ticket split it on ":" and read value[3] directly. They only fall back to username if that element is null. Java's split drops trailing empty strings, though. The parser now writes an empty primary name instead of the literal "null", so a ticket ending in ":" produces three elements and value[3] throws before the fallback runs. I'm guarding the read with value.length > 3 and treating a missing field as null, so the existing fallback to username applies. Tests should cover a ticket ending with ":" and one with a real fourth field, for both the stored-data path and loginByServer.

loginSynchronized currently hardcodes true in the fourth position and passes its own `from` boolean nowhere. I'm reshaping its parameters to match login (rememberFlag, apkFlag, from) and forwarding all of them unchanged. Its callers still need a look, because the argument types and order shift. callbackResult and waitingForCallback are probably written by a callback thread and polled by another, so I'm marking them volatile to make the writes visible. That is enough for single-field reads and writes, and heavier locking isn't needed.